When a screen or job is cancelled while a network request is in flight, the API wrapper turns the cancellation into an ordinary failed result. Callers then show a spurious error message for work nobody is waiting on anymore. Cancellation should stop the caller quietly, and real failures should still be reported.

Today `apiCall` runs the block inside one try. It maps `HttpException` and `IOException` to friendly messages and has a final catch-all on `Exception` that wraps anything else in `Result.failure`, with the message or "未知错误". Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception` and is neither of the first two types, so the catch-all swallows it. The cancelled coroutine then carries on as if the request had failed, and whatever handles the failure, probably a UI error state, fires even though the scope is gone. I could check `isActive` after the fact or switch to `runCatching`, but `runCatching` has the same problem.

The direct fix is to catch `CancellationException` just before the catch-all and rethrow it. Its position relative to the two specific catches does not matter, because it matches neither of them. `TimeoutCancellationException` is a subclass, so a `withTimeout` around the call will also propagate rather than become a failure, which is probably what callers of `withTimeout` expect. A test should cancel a coroutine while the block is suspended and assert that the job ends cancelled with no failure `Result` returned. It should also confirm that a plain `RuntimeException` still comes back as a failure.